The health record screen has state classes for each health category, but nothing turns the server's aggregated health data, or a VIP pregnancy check report, into those states. So the screen can't show the latest readings, units, results, monitor times or the short trend lists. I want each category filled from the response, always as a non-null state. Missing values should show as empty text. Trend dates should show only the day. Monitor times should be formatted for display. Blood pressure should read as "high/low". A pregnancy check entry whose report name is blank should still get a title.

Right now this file only declares `HealthDataState`. It holds one state object per category, each with a default value (`SugarState()`, `PressureState()` and the rest), plus a helper that checks `pregnancyCheckState.isNotEmpty()`. The bean types such as `HealthAllDataBo`, `SugarData`, `PressureData` and `VipReportInfoBO` come back from the API. Nothing here connects them to the states, so each caller would have to do the conversion inline, and each would likely handle nulls and dates differently.

I'll put the conversion next to the state types as extension functions: one `toState()` per bean and one `HealthAllDataBo.toHealthDataState()` that builds the whole thing. Keeping the mapping beside the states means a new field only has to be changed in one place. I prefer this to building states inside the view model, where it would be hard to test. I'm also not making the categories nullable in `HealthDataState`. That class already gives each category a default, so a missing category can fall back to its default state. The UI then never has to check for null, and an empty category simply renders empty. Before wiring this up, I still need to confirm that the named arguments I pass match the constructor parameters of `HealthDataState`.

Within each category, every nullable string other than the two joined into the sugar title becomes "" and every missing list becomes `emptyList()`. Numeric fields such as `weight`, `actualFetalMovement` and `validFetalMovement` are turned into text with `toString()`. `monitorTime` goes through `DateUtils.formatMillisToYMDHM`, and only when it is present. The sugar title joins `timeTypeRemark` and `dataTypeName` with no separator, which matches how the remark and type name are meant to read together. Pressure is joined as high + "/" + low. The slash is always there, so if both readings are missing the value is "/". I'll document that instead of hiding it.

Trend dates arrive as "yyyy-MM-dd", but the chart only has room for the day. I keep the text after the last "-". A date with no "-" stays whole, and a null date stays null, so that decision is left to the chart. The high and low pressure series are mapped separately, so their lengths and dates don't have to line up. Diet and sport read from `dateStatusBoList`, not `dateStatusList`, and I need to use the right field for each. For `VipReportInfoBO`, the title is `vipObstetricsName` when it has non-blank text. Otherwise it is `showTime` up to its first space, which gives just the date part, and it is empty only when both are missing. `images` defaults to an empty list.

Beyond the bean imports and `DateUtils`, the screen or view model that receives `HealthAllDataBo` and the report list has to call these mappers. That wiring probably belongs in the caller, and I still need to check where it lives.

Tests should cover these cases:
- An all-null `HealthAllDataBo` produces default states for every category.
- A fully null `PressureData` gives "/".
- "2024-05-07" becomes "07", "07" stays "07", and a null date stays null.
- A missing `monitorTime` gives "".
- Diet and sport read their `dateStatusBoList`.
- The VIP title uses the name when it is present, falls back to the date part of `showTime` when the name is blank, and is "" when both are absent.